On the edit page, the toolbar's voice item does not bring up the audio effect panel, and picking an effect in it has no effect on the preview. The voice item should open the panel. A picked effect should be prepared on the page's editor so the preview plays it. When the panel finishes hiding, it should count as closed, so it can be opened again.

In EditAudioEffectScene, transitionListener defaults to null. When the panel's hide transition finishes, nothing tells EditRootScene, so its audio effect panel state probably stays visible. Elsewhere, the root is about to observe audioEffectPanelState.visible and call the component's onCreate each time it turns true. If the flag never goes back to false, a second tap on the voice item would not re-trigger the observer. So I give transitionListener a default TransitionListenerAdapter whose onHideEnd sets the root's getAudioEffectPanel() visibility to false. I reach the root through parentScene with a safe cast, so a scene hosted elsewhere simply does nothing. Callers can still replace the listener.

Alongside this, AudioItemAdapter calls the page editor's new preprocessAudioEffect when an effect is tapped. It passes the previously selected effect as the one being replaced, and picking "None" skips preparation. A test should show that toolbar item 6 makes the scene's content visible. It should also show that tapping row position 1 eventually publishes that same effect on videoEditor.liveData.